The Until Successful Async Check reports its issues with the fields in the wrong places. The message and severity get mixed up, and there is no proper status. Issues from this rule should carry the same message, severity "MINOR" and status "OPEN" layout as the other rules, so reports stay consistent.

UntilSuccessfulAsyncCheck loops from index 1, so row 0 of the query result is treated as a header. For each row it calls ruleInitializer.createIssue with seven arguments. After the title it passes a blank " ", then "SynchronusCheck is not enabled", then "MINOR". Every slot after the title is shifted by one compared with the other rules. The message lands where the severity belongs, "MINOR" lands in the status slot, and a blank string fills the remedy text. Several sibling rules have the same problem: EnqueueDequeueInSameFlowCheck and PropertyVariableNameCheck use a stray extra text, and others pass "MINOR" twice. I am aligning all of them to the convention of message, remedy text, "MINOR", "OPEN".

Here I drop the blank placeholder and pass the remediation text, "MINOR" and "OPEN". The header-skipping loop and the distinct() de-duplication stay as they are. I am not changing createIssue's signature, because every rule is being normalised to the existing parameter order. I should still check what createIssue does with each of its parameters.

A test should feed a query result with a header row and one path. It should assert exactly one issue with that path, "flow" type, title "Until Successful Async Check", text "SynchronusCheck is not enabled", severity "MINOR" and status "OPEN".